The generated serialization code in our wire models, starting with PlayToken, refers to helper types in a package called `unnamed`. It is unclear what that package is, and it is not the Kotlin standard library or the kotlinx.serialization runtime. Because of this, the models cannot be compiled or linked against the real runtime, and they fall outside the library's usual behaviour. I want these classes to depend only on the real Kotlin and kotlinx.serialization APIs. Decoding, error reporting on missing or unknown fields, and equality should then behave exactly as the library defines them.

Today PlayToken's synthetic constructor checks the `seen1` bitmask against `0b11` and, if either field is absent, calls `SerializationChecks.throwMissingFieldException` followed by `throw null`. `equals` compares `token` and `expiresAt` through `EqualityHelper.areEqual`, and the nested `$serializer` carries a bare `@Deprecated`. Its `deserialize` loop handles an unexpected index by calling `SerializationErrors.throwUnknownField(index)` and then returning null. `typeParametersSerializers` returns `SerializerConstants.EMPTY_SERIALIZER_ARRAY`. All of these helpers, plus `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable` and `StringSerializer`, are imported from `unnamed`.

The problem is that binding. The Kotlin stdlib and kotlinx.serialization already provide these pieces, so I point each use at them. Missing-field reporting goes to `PluginExceptionsKt.throwMissingFieldException`, equality to `kotlin.jvm.internal.Intrinsics.areEqual`, and the empty array to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The encoder and decoder interfaces come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `kotlinx.serialization.internal`.

I could swap each helper one-for-one, but for the unknown-index branch I throw `UnknownFieldException(index)` directly instead. That removes the `return null` path, which only existed in case the helper returned, so `deserialize` can no longer hand back null. I keep `throw null` after `throwMissingFieldException`, because from Java that call looks like it can return. The guard still stops a half-built instance from escaping. For the annotation I use `kotlin.Deprecated` with a message and `DeprecationLevel.HIDDEN`, so Kotlin callers cannot reach `$serializer` directly. A bare `@Deprecated` would not hide it and would only warn.

The behaviour I preserve: the `0b11` mask, the JSON keys, `toString`, and null handling in `equals`. `Intrinsics.areEqual` is null-tolerant, as the old comparison presumably was. An index other than 0 or 1 now always surfaces as an exception carrying that index, with no silent fallthrough.

The same rewrite applies to PostBrand and PostCarModel, which have the same shape. PostCard needs more: it also uses `Lazy`, `LazyThreadSafetyMode` and `LongSerializer`, and it keeps `unnamed.SerializerFactory` plus other `unnamed` helpers. So whether the `unnamed` package can be dropped entirely still needs a look, along with the other models in the project.

Tests should pin down four things:
- Decoding JSON with both "token" and "expires_at" round-trips to an equal PlayToken.
- Omitting either key raises the library's missing-field exception, probably `MissingFieldException`, rather than a NullPointerException.
- `equals` holds for equal values, including matching null fields, and fails for differing values.
- `typeParametersSerializers` returns an empty array.